The share sheet no longer fits the reorganised AppEnums: both places that build its CellLoader still name the old holder enum path, so the sheet probably does not compile. The share grid should build and look exactly as it does now.

The sheet builds a CellLoader in two places. The special flow runs only when isSpecialFlow is exactly true, and uses ShareGroupDelegate(2). The static setup helper uses ShareGroupDelegate(3). Both pass AppEnums.AppEnumsHolder.AppEnumsHolderEntry and then hide btnOpenInGallery. AppEnums is being regrouped, and CellLoader's second argument now comes from ScrollDirection. The home feed passes ScrollDirection.Vertical, and the banking and UPI delegates now pass ScrollDirection.Entry. So I point both calls at AppEnums.ScrollDirection.AppEnumsHolderEntry. I am not using LoaderType, even though the USA sheet does. That sheet builds a PlanAdapter, not a CellLoader, so its parameter type may differ.

I still need to check that ScrollDirection really declares AppEnumsHolderEntry. I also need to search for any other users of the old AppEnumsHolder path. Nothing else should change: null still behaves like false, and the column counts stay the same. A test should check that the special flow gets the two-column delegate and the setup helper gets three. It should also check that the gallery button is hidden on both paths.